The date strip no longer fits the rest of the app. Other screens now use the app's own persistent list type, and the date item content has a new calling shape. The strip should build against both and still show each date and report taps.

Today `DateStrip` imports `PersistentList` and `persistentListOf` from kotlinx.collections.immutable. Inside `items(data.size)` it calls `DateItemsContent` with the item `index`, the unwrapped `data`, `selectedIndexState` as `selectedIndex`, and `onSelect` as `onClick`. The date item content probably no longer takes those parameters. It now takes the whole load `state`, the selection state as `pagerState`, and an `onSelect` callback, and it hands back item content that still needs the lazy item scope and the index. Separately, the list type moves to `app.persistent`, the same package the options and city-list code use, so I switch the imports to match.

I call the returned content with `this`, `index`, `currentComposer` and `0`. This form is unusual, and why the content is built that way is unclear. I keep the item count tied to `data.size` so the index never goes past the loaded dates. Other callers of `DateItemsContent` still need a look. A test should check that the strip renders `data.size` items, that tapping one passes its index to `onSelect`, and that the highlight follows `selectedIndexState`.